The view-binding classes for the fullscreen image screens and several other layouts reference view IDs through `R.ViewIds`, which the project's resource class probably does not provide. The standard Android ID accessor is `R.id`. These bindings need to resolve their views through `R.id` so the project builds and each binding can find its views at runtime.

In `ActivityFullscreenImageV3Binding.bind`, each view (imageViewClose, imageViewDownload, progressBar, viewPager) is looked up with `rootView.findViewById(R.ViewIds.…)`. The same `R.ViewIds.…` constant is stored in `id` so that, on the first null lookup, the code breaks out of the `missingId` block with the right ID for the error. Android's generated resource class exposes view IDs under the nested class `id`, not `ViewIds`, so these references probably don't resolve. The same pattern appears in the sibling bindings, including V2, the original fullscreen binding, RenderTypeTextCustom, and the SActivity ones, so the fix has to cover all of them together.

I'll replace both uses per view, the `id` assignment and the `findViewById` argument, with `R.id.<name>`. I'll keep the names unchanged, including underscored ones like `link_url` and capitalised ones like `ProgressBar`, because they must match the layout XML. I'm not adding an alias class called `ViewIds`, since that would just duplicate `R.id`. The control flow and the casts stay the same. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view still reports that view's ID name.